The navigation drawer top bar and several adapters reach layout, id, color and other resources through imports spelled like R$id and R$layout. That form is unusual and probably does not resolve against the resource class the build generates for the signature SDK, so these files do not compile cleanly. Resource references should use the normal R.layout / R.id style so the module builds reliably.

In NavigationDrawerTopBar, setup inflates navigation_drawer_topbar_layout and looks up the start and end buttons, the title and the divider through the imported names R$layout and R$id. It is unclear why the dollar-sign form is there. In source, nested resource classes are normally reached as members of R, and a top-level import of a dollar-named class probably fails to resolve against the generated R. I replace both imports with a single import of com.evberel.signature_sdk.R and qualify each reference as R.layout or R.id. The resource names stay exactly the same. So do the lookup order and the call to update() after the lookups, which the comment says must come last because update skips null views.

The same substitution is needed wherever this pattern appears: CategoryListAdapter and ColorListAdapter, which also use R$color, and EnvelopeAdapter, which also uses R$color, R$dimen, R$drawable and R$string, and probably other files too. I still need to search the whole project for leftover R$ imports. The real test is that the module compiles. A quick check could also confirm that setup inflates the top bar and finds non-null views for all four ids.